The trouble-report screen has small readability problems. When it registers for GPS and network location updates, it casts itself to the location listener type, even though the class already implements that interface. When it checks the server's reply, it compares the response code with a bare number. Both should read clearly, with no change in behaviour.

Trouble2Activity implements android.location.LocationListener, yet both requestLocationUpdates calls, for GPS_PROVIDER and NETWORK_PROVIDER, pass `(android.location.LocationListener) this`. The cast does nothing, because the class already implements the interface. It only adds noise and suggests the type is uncertain. I'll pass `this` directly. The only risk is an overload that takes a different listener type, making the call ambiguous. Since the declared type of `this` is Trouble2Activity, which implements LocationListener, the same overload should resolve, but the build will confirm it. The interval of 10 and distance of 1 stay as they are, and so does the rule that the network provider is tried only when location is still null.

In the upload code, `httpCon.getResponseCode() == 200` picks the input stream over the error stream. I'll compare against HttpURLConnection.HTTP_OK instead, which is 200, so the branch behaves the same. I'm choosing the named constant and not widening the check to the whole 2xx range, because that would change which stream is read. Testing should only confirm that the code still compiles and that a 200 reply is read from getInputStream while anything else comes from getErrorStream. Other files in this cleanup probably need similar small fixes.